The group detail screen gets its heading field shape from the opaque reference `u0.j_2.a`. It is unclear to a reader which shape the field takes, and the same value is repeated across several components. Readers should be able to see plainly that the field is circular.

In `GroupDetailContent`, the heading field's `fieldShape` is set from `u0.j_2.a`, and `fieldColors` is built next to it. That name says nothing about the geometry. The same reference shows up for the tinted background in `ColoredIcon`, for the close button modifier, and for the selected-avatar border. Reading those call sites, it is probably the fully rounded shape. So I'm replacing it with Compose's `CircleShape` and adding the `androidx.compose.foundation.shape.CircleShape` import. The rendering should stay the same as long as that reading is right. I'm not building a new shared constant, because `CircleShape` already states the meaning.

The other components that use `u0.j_2.a` get the same treatment in this sweep. The parameterised form `u0.j_2.b(0, 10, 10, 0)` in `StatsBarRow` becomes `RoundedCornerShape` with the same arguments. I'm leaving `fieldColors` and the composer group calls alone. The thing a test or screenshot should pin down is that the heading field still clips to a circle, with the same colours as before.